StartupOptExp exposes the tasks-optimize experiment flag as a property named isTasksOptimizeEnabled, not as a function. Callers in the feed model still invoke it as isTasksOptimizeEnabled(), so the code no longer compiles. Those call sites need to read the flag the way it is now exposed.

In FeedModel, two places decide whether to run TvPlayerKitInitTask through LegoTaskHelper.runTask on LegoManager.DEFAULT: the result-building path that takes isFromPreload and isFromCache, and applySupplementalResult. Both gate on StartupOptExp.isTasksOptimizeEnabled() with a call. Because the flag is now a property, that call no longer resolves. The fix is to read StartupOptExp.isTasksOptimizeEnabled directly. I do not wrap it or cache it in a local, because each check should still read the flag when it runs, as it does today. What happens in each branch stays the same.

The same rename has to land in the other readers. InitPumbaaTask.type() uses the flag to pick BACKGROUND or MAIN. TiktokTvApplication reads it into a local and then reads it again before choosing task.waitForThread() over LegoManager.runNow. I still need to search the project for any remaining calls with parentheses. If the property has a custom getter, I should check whether reading it is still cheap and stable. A compile check is the main test here. Behaviour checks should confirm that TvPlayerKitInitTask runs from both feed paths only while the flag is on.